When a user accepts the data-treatment terms on the consent screen, call notifications that were posted while consent was pending stay visible. Once terms are accepted, any lingering call notifications should be cleared, so users are not left with notifications that no longer reflect the flow they are in.

In UserDataTreatmentConsentActivity, the accept button's listener sets accepted to true and then calls notifyAccepted(). After that it reads the call client's settings state. If that state is AuthClient.AuthState.Authenticating.RequiringTerms, it accepts each term, and either way it then registers moduleListener with PrivatorSDK. What I want at the moment of acceptance is for outstanding call notifications to go away. CallNotificationManager already owns those, so I import it and call CallNotificationManager.clearNotifications() where notifyAccepted() is now called. The clearing runs before the terms are accepted and before the listener is registered.

I am not sure whether notifyAccepted() did anything besides notifying, so its callers and definition need a look before I drop the call here. The clearing runs even if the state is no longer RequiringTerms when the button is clicked, which seems fine. A test should check that tapping accept clears call notifications and still accepts every term when the state requires terms.